In the grid picker activity, the per-cell checkbox array is called installedAppsIcon. It holds no icons: it stores one flag per grid position saying whether that app's checkbox is ticked, and getView reads it to restore a recycled checkbox. The name misleads anyone reading or changing the selection logic, and the sibling right-hand picker activity has the same misleading name. The field should be renamed so it says what it holds. Behaviour should stay exactly the same.

Right now installedAppsIcon is a boolean array sized to installedAppImages.length, all false at the start. The checkbox change listener sets the entry for a position to true when the box is ticked and false when it is unticked. It does this alongside updating selectedItems and postions, all keyed by the same position id. In getView, a recycled checkbox is reset with installedAppsIcon[position] || tickItems(position). So the array is plainly the set of ticked cells, and its name wrongly suggests image data. That is easy to confuse with installedAppImages sitting right beside it.

I'm renaming it to tickedApps. I'm not adding a separate wrapper or folding the flags into selectedItems, because this is a readability fix only. Merging the flag array with the list would change how recycled views are restored, and I'm not taking that risk here. The rename touches the declaration, the allocation in the setup code, both branches of the listener, the setChecked call in getView, and the comment that lists the three structures updated together. That comment should name the new field so it stays accurate. The right-hand activity, GridViewActivity_Rightact, declares the same field, and I'm renaming it there too for consistency. Its other uses in that class still need a look so none keep the old name.

There are no logic edits, so the main check is that everything compiles with no stray references. A useful test still pins down the behaviour: tick a cell, scroll it off-screen and back, and confirm it stays ticked. Then untick it and confirm that sticks. Finally, confirm that positions restored from saved state via tickItems still show as ticked.